The patrol point database class does not build against the standard Room and SQLite support libraries. It calls methods and fields under short, unclear names such as `m`, `L`, `Y`, `J` and `configuration.b`, and it depends on a helper class `z_2`. Worse, any registered database callback crashes the app: if a caller adds a callback, creating, opening or destructively migrating the database ends in a NullPointerException. The class should compile against the public Room API, hand each lifecycle event to every registered callback, and keep its schema, identity hash and table-clearing behaviour as they are now.

Right now the open-helper delegate in `PatrolPointDb_Impl` does its work through `_db.m(...)` for SQL statements. `clearAllTables` gets its database through `getOpenHelper().J()`, runs the checkpoint pragma through `_db.L(...)`, and checks `_db.Y()` before running VACUUM. The helper configuration takes its name from `configuration.b`. None of these names are part of the public `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `DatabaseConfiguration` API. Their meaning is clear from how they are used: exec, query, in-transaction, writable database and the name field. So the fix is to call them by their real names: `execSQL`, `query`, `inTransaction`, `getWritableDatabase` and `configuration.name`.

The callback handling is the real bug. In `dropAllTables`, `onCreate` and `onOpen`, the code checks that `mCallbacks` is non-null and non-empty. It then passes the first callback to `z_2.a`, which is unclear, and runs `throw null`. So any app that registers a `RoomDatabase.Callback` gets a NullPointerException the first time the database is created or opened. The comment in `dropAllTables` even calls this unsupported. What Room expects is a loop over all of `mCallbacks` that calls `onDestructiveMigration`, `onCreate` or `onOpen` with `_db`. I'll write exactly that. I'll drop the size check, because an empty list simply makes the loop do nothing. With no remaining use, the `z_2` import goes away.

I considered keeping the first-element check and calling only `mCallbacks.get(0)`. That is wrong: Room allows several callbacks and each one must be told. In `onOpen`, the order of the existing lines still matters. `mDatabase` is set and `internalInitInvalidationTracker` runs before any callback, so callbacks see a fully wired database. I'm keeping that order.

Three methods carry `@Override`: `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. These probably fail to compile if the Room version on the classpath doesn't declare them as overridable in `RoomDatabase`. Removing the annotation keeps the methods and their return values, and the build no longer depends on that library detail. I still need to confirm which Room version the project pins. If it does declare them, the annotations could come back later.

This is not confined to one file. `PatrolPointDao_Impl` uses the same kind of unclear names, such as `_stmt.s()` and `CursorUtil.e(...)`, and needs the same treatment with `executeUpdateDelete` and `getColumnIndexOrThrow`. The web cache database and its DAO should follow the same callback-dispatch pattern so the two databases behave alike. Other classes in the package probably still need a look for the same kinds of calls. The schema SQL, the `42` master-table row and the identity hash `3c5aa6d108ffaaec18d336e677bbbaac` stay byte-for-byte the same, so existing on-device databases still validate.

For tests, I want an in-memory build of the database with two registered callbacks. The test should assert that both receive `onCreate` and `onOpen`, in registration order and without throwing. A separate test should trigger a destructive migration and confirm that `onDestructiveMigration` reaches every callback. `clearAllTables` should leave `patrol_point` empty. It should also not call VACUUM while a transaction is open, which the `inTransaction` guard in the finally block handles. Finally, a build with no callbacks, where `mCallbacks` is null or empty, should still open cleanly.